When an image is selected in the word editor, its width and height come back swapped. A wide image reports its height as its width and the reverse. Anything that sizes, scales or displays the selected image then gets the wrong dimensions. Each value should report the correct dimension.

In WordEditorView, the local named nSelectedImageWidth is filled from NativeInterface.MEGetSelectedImageHeight. Its partner nSelectedImageHeight is filled from MEGetSelectedImageWidth. Both take the same mwe and renderdevice arguments, so the calls are simply crossed. Each variable should call the native getter that matches its name. I am keeping the -1 defaults and the WordEditorException handling as they are. I could swap the variable names or fix it at the callers, but that would spread the confusion. Renaming the calls keeps the name, the call and the meaning in line.

I still need to check what consumes these two values. If a caller quietly compensated for the swap, it would now break. A square image would hide the bug, so a test should select a clearly non-square image, for example one that is wider than it is tall. It should then assert that the width value matches the native width and the height value matches the native height. It should also confirm that both still fall back to -1 when the native call throws.